The PLP module adapter and the classes around it refer to Glide's request manager and to the `SparseArrayCompat` layout pool through short, unclear names (`m_2`, `l`, `e`, `q`). These do not match the real library API, so the code is hard to read and does not line up with the libraries it depends on. They should use the proper Glide and AndroidX names, and the adapter's behaviour must not change.

Today `PlpModuleAdapter` stores its Glide handle as `com.bumptech.glide.m_2` and takes that type in its constructor. It declares `layoutPool` as a `SparseArrayCompat<PlpModuleLayout>`, but it calls `l(position, view)` when binding a cell, `e(position)` when unbinding, and `q(i)` inside the reset loop. In the same loop it already uses the real `size()` and `clear()`. So the declared type and the method calls disagree. The fix is to call the library methods directly: `put`, `delete` and `valueAt`. The Glide type becomes `RequestManager`. I could add small aliases that map the short names onto the real ones, but that keeps the unclear vocabulary alive, so I will use the library API as it is.

The semantics have to stay the same. Binding fills both `layoutPositions` and `layoutPool` before `presenter.bindCell`, so `PooledPlpCellBinder.obtain` can find the layout. Unbinding deletes the pool entry only when `layoutPositions` contains the view. The reset loop walks a cached `size()` before clearing both collections. The same type change reaches the callers: `PlpAdapter`, both `PlpModuleAdapterFactory` variants, `ProductTileViewHolder`, `ProductGalleryAdapter` and `ProductGalleryViewImpl`. The provider types in the second factory (`e_2`, `j_2`) are also unclear, but I leave them as they are. A test should check three things: bind then unbind leaves the pool empty; the reset resets every pooled layout and then clears both maps; and the factory's `newInstance` accepts a `RequestManager`.